The square blur editor has three bugs. When saving for sharing fails, the error is only logged and the app still goes on to the share screen with a missing or broken file; the user should instead see a short "Unable to save the image" message and stay in the editor. The frame picker never shows the last frame, so the final border cannot be picked. Removing an effect layer throws away the wrong one: it drops the second-to-last layer and keeps the newest, when undo should drop the newest.

The save path creates the directory and a timestamped PNG in `AdManager.cacheFile`, then opens a `FileOutputStream`, compresses `AdManager.blurredBitmap` into it, flushes and closes it, all in one try block. The catch only prints the stack trace, so the code falls through to the network check and the ad/share flow as if the save had worked. If opening the stream succeeds but `compress` or `flush` throws, the stream is never closed either. I'll open the stream as a try-with-resources so it is closed on every path. In the catch I'll show a short `Toast` with "Unable to save the image" and return, so the ad and share screen never start after a failed save. The same bug exists in `PipBlurActivity`, so it gets the same fix and message there.

The frame list builds rows of two `ImageButton`s. `frameButtons` has `frameIds.size() + 1` slots, so indexes 1 through `size` are valid, but the loop runs only while `i < frameIds.size()`. After the first button of a row, the check `i > frameIds.size()` can never be true inside that loop, so it does nothing. The tests expect `border_31` to show up, so the count is probably odd: with an odd count the pairs stop one short and the last frame is never built. I'll run the loop up to `i <= frameIds.size()`. When the first button of a row is already the last frame, the row can't take a second button. The old `return` there would have left the whole method and skipped the rest of the setup, so I'll add the half-filled row to `linearlayout` and `break` instead. With an even count the last row still ends on index `size`, since the check only fires when the row's first index is already `size`.

In `decreaselayer` the code reads `layers.get(countLayers - 2)` as the new base and then removes that same index. So for [A,B,C] it shows B but the list becomes [A,C], and the newest layer stays. Undo should drop the newest entry, so I'll remove `countLayers - 1` and keep `countLayers - 2` as the base. That way [A,B,C] becomes [A,B] with B shown. The comment above the method describes the old behaviour and has to be rewritten to match. The one-layer reset afterward stays as it is.

The tests need to pin each of these down. For layers: add a layer, keep a reference to `layers.get(1)`, add another, remove one, then check the list has two entries, index 1 is the same object as the kept one, and the top view shows it. For frames: the test that expects view id 31 to be missing must now expect it to show `border_31`. For saving: put a plain file named "Squares" where the save directory goes, so `mkdirs` fails and opening the stream throws. Then check that the latest toast reads "Unable to save the image" and that no activity starts. In the square editor the only allowed start is the permission request, which has no component. The pip editor test should see no started activity at all.